The SIP hotspot's main screen cannot be opened through the settings activity the way the other hotspot screens can. Its tests also cover only the hotspot client's configuration. The main screen is where a user enables the hotspot, picks which lines it serves, and connects to or disconnects from discovered servers. It also lets them add servers by hand or by QR code. None of that is exercised today, so a regression there would go unnoticed. The screen should be reachable by its own key, and its main user flows should be pinned down by tests.

Today SipHotspotSettingsTest is described as covering only the SIP hotspot client's configuration, and its existing cases work with keys like the client's listen type. SettingsActivity maps screen keys to fragments. It has entries for CONFIGURE_HOTSPOT and SIP_HOTSPOT_DETAIL but none for the hotspot's main screen. So the test cannot reach that screen through Screens.open the way it reaches the others. The first step is a "SIP_HOTSPOT" case in that switch that returns a new SIPHotspotSettingsFragment, matching how the neighbouring cases build their fragments.

For the test I want one scenario that drives the screen through its views and menu, the way a user would. I don't want it calling fragment methods directly. The behaviour lives in the interaction between the fragment, FvlSipHotspotManager and the platform callbacks, and poking internals would miss the wiring. TestSupport.startSdk gives a live manager. Screens.onDevice lets me give line 2 the SIP user "2002" before opening the screen. Server discovery has to come from somewhere, so I use ShadowFvlSipHotspotPlatform.serverFound to inject a server at 127.0.0.2:5060. I still need to check that the shadow accepts an index, address and port in that order. After each click or broadcast I call TestSupport.idle so posted work settles before I assert.

The assertions follow the screen's states. While the hotspot is off, the server list is GONE. Clicking enable_hotspot must set the manager's hotspot config to enabled. The line switch view should then show two rows. Enabling the second row must enable line 2 in the manager and leave line 1 disabled. That guards against an index mix-up between rows and line numbers. Line information should list only the enabled line, with the address "2002".

Next the discovered server should appear as "127.0.0.2:5060" and start out "Disconnected". Tapping its row connects it. The menu_disconnect menu item returns it to "Disconnected".

Adding a server by hand goes through menu_add. That opens a popup, and the second item is manual entry. In the dialog I enter only an address, and OK must be refused with the toast "Enter the server port". The dialog has to stay usable after that. Once I fill port_edit with 5062 and press OK again, the list holds two servers. The new one, 127.0.0.3:5062, sits at the top and is already "Connected". Putting the newest server at the top and connecting it straight away is behaviour worth pinning, because it is easy to break.

Last comes the QR path. A broadcast with action com.vellabex.zxing.action.CAPTURE_RESULT carries the address and port of the server found earlier. Afterwards 127.0.0.2:5060 should be first in the list and "Connected". I only check the first row's address and state here, not the child count after the broadcast. So whether a known server is reused or added a second time is left open. I'll add small helpers: click performs a click and then idles, and text reads a TextView from a row by id. They keep the test readable. I'll also update the class comment to say the file now covers the hotspot, its lines and servers as well as the client.